The app's typed application accessor is called `getInstance2()`. The name is unclear: it does not say how it differs from `getInstance()`, and it reads like a leftover. It is called all over the code, including the auth retry flow, login screens, settings, the action bar, and the instrumented tests. That makes every call site look odd and invites people to pick the wrong accessor. We want one short, obvious name for getting the typed `OtvetApp` instance, used the same way everywhere, including in tests. No behaviour changes: the same instance, with the same session, account and push-setting calls.

The auth retry task reaches the application object in many places. `reauthenticate()` loads the install store, passes the app to `AuthWrapper.reauthenticate`, stores the session and applies the login result. `refreshAccountToken()` gets the `AccountManager` from it and saves the session twice. `promptAuthRefresh()` hands it to `AuthWrapper.startLogin`, and `runTask` reads the session and clears the account when `mUnloginAfterBadAuthRefresh` is set. Every one of these calls goes through `OtvetApp.getInstance2()`. It returns the app already typed as `OtvetApp`, so callers can use `loadInstallStore`, `setAccount` and `applyLoginResult` directly.

The problem is only the name. `getInstance2` says nothing about why it exists next to `getInstance()`. `getInstance()` still needs a cast, as `LogoutTask` does with `((OtvetApp)OtvetApp.getInstance()).loadInstallStore()`. A reader cannot tell which one to use, and the "2" looks temporary. Because this accessor is the common path for session and settings access, the confusion spreads to every file that touches the account.

I'm going with a plain rename to `OtvetApp.get()`. It is short, reads naturally at call sites like `OtvetApp.get().setAccount(session)`, and matches the usual convention for a typed singleton accessor. I considered renaming `getInstance()` to return `OtvetApp` directly, which would fold both into one method. But that changes the return type of an existing method whose other callers still need a look. It is a larger, riskier step than this cleanup needs. Keeping `getInstance2` as a deprecated alias is another option. Since every call site is in this project, migrating them all at once is cleaner than carrying two names for the same thing. So I'll leave `getInstance()` and its casting callers such as `LogoutTask` as they are for now, and only switch the `getInstance2()` usages.

The work is mechanical but wide. In the auth retry task, every `getInstance2()` call in `reauthenticate()`, `refreshAccountToken()`, `promptAuthRefresh()` and `runTask` becomes `get()`, with no change to the control flow around them. The same swap applies to `Api.getErrorList` and `Api.findAccount`, `LoginPage`, `AnswerForm`, the `setAccount(null)` line in `LogoutTask`, `MailRuLoginActivity`, `LoginApiRequest`, `AccountTokenCallback`, `ActionBarHelper` and `SettingsActivity`. Tests change too: `RegistrationJobsTest`, `CreateQstnActivityTest` and `AnswerFormTest`. The method itself has to be renamed in `OtvetApp`. Any remaining `getInstance2` reference will fail to compile, which makes it easy to confirm nothing is missed.

Edge cases are few because the returned object is unchanged. I need to make sure `get()` doesn't clash with another static or inherited `get` on the application class. I also need it to return the same instance `getInstance2` did, not a new or lazily built one. Otherwise session state set in one place, such as `setAccount(session)` before `refreshAuth()`, would not be visible in another.

For tests, no new behaviour needs pinning. The existing instrumented tests already exercise the renamed accessor through login, registration, answer-form ownership and question creation, so they should pass after the rename with only their accessor calls switched. One worthwhile check is that a session set via `OtvetApp.get().setAccount(...)` is the one returned by `OtvetApp.get().getAccount()`. `RegistrationJobsTest` effectively asserts this, and it confirms the rename kept the same singleton.